The account-switch fragment exposes its edit-mode callback, not-opened-card callback and virtual-account flag through Java-style setter methods, which reads awkwardly from Kotlin. I want them exposed as plain Kotlin properties so callers such as the bottom dialog can assign them directly, with unchanged behaviour.

Right now TradeAccountSwitchBottomDialog finds the child TradeAccountSwitchFragment by id, then calls setOnEditModeChanged, setOnAccountNotOpenedCardClick and setContainVirtualAccount, passing lambdas and the containVirtualAccount value. I want the fragment to hold these as properties: onEditModeChanged and onAccountNotOpenedCardClick as nullable or defaulted function types, and containVirtualAccount as a var. The dialog then assigns them. The lambdas stay the same. One refreshes the edit/save button and the other calls dismissAllowingStateLoss. The call order is also unchanged, so updateEditOrSaveBtn still runs right after the wiring.

The fragment side has to change with this: the explicit setter functions go away and the properties take their place. If setContainVirtualAccount did more than store the value, such as refreshing the list, that work has to move into a custom setter, so I'll check it. Other callers of the old setters probably exist and need updating too. A test should confirm that toggling edit mode still updates the dialog button and that a not-opened card click still dismisses the dialog.